The recovery-state flag in AppPreferences is called "enabled", but it is true when the CE settings migration has not finished and needs a retry. Anyone reading the recovery notice or the preferences gets the wrong idea. The name should say what the flag means, with the behaviour left unchanged.

Today AppPreferences keeps a private enabledFlow and exposes it as enabledState. The migration code sets it to the inverse of isPendingFinished, and the doc comment in one implementation already says it is true while the CE settings need a retry. CeSettingsRecoveryNotice collects enabledState and returns early when it is false and the status is not LoadStatus.ERROR. Its comment says the notice shows "when the preference is disabled", which misreads the flag. The logic is correct; only the naming is misleading. I considered flipping the flag to mean "migrated", but that would invert every reader and writer for no gain.

I'll rename the backing field and the public accessor to needsRecoveryFlow and needsRecoveryState. This has to happen in both AppPreferences implementations, which appear to be per-platform variants, along with their doc comments. Then I'll update the notice and its comment. Because the accessor is @JvmStatic, any Java or other callers of enabledState probably need a search too. A test should pin down two things: the notice renders when the flag is true or when the status is ERROR, and nothing renders when the flag is false and the status is not ERROR.